The apply flow's UI test opens the surgery-name list dialog and commits it, but never checks that the dialog's close button actually dismisses it. We want coverage showing that close shuts the dialog and that it can then be reopened and committed normally, so a regression in dismissal is caught.

Right now the test taps ll_surgery_name, looks up the "SimpleEditListDialogFragment" dialog and taps btn_commit straight away. The iv_close path on that dialog is never exercised. If close stopped dismissing the fragment, or left it stuck in the fragment manager, nothing in this test would notice. I want to open the dialog, tap iv_close, and confirm it is gone before the existing flow continues.

Dismissal may not happen synchronously, so I'll use TestApp.waitFor with a timeout of 5 and poll getSupportFragmentManager().findFragmentByTag("SimpleEditListDialogFragment") until it returns null. Asserting immediately could be flaky. After that I tap ll_surgery_name again and let the existing commit step run unchanged. That also checks that reopening after a close gives a working dialog. The HBsAg step and everything after it stay the same. This follows the same pattern as asserting a screen's back control, and keeps each check small and inline in the existing job test instead of adding a separate test.